The view-helper class `ViewUtils2` is being folded into the shared `FunctionUtils` in base utils. Until every caller moves over, the build depends on a class that is going away. This activity's password-setup screen should keep behaving exactly as it does now, just through `FunctionUtils`.

This activity calls `ViewUtils2` in two places, both at the end of view initialisation. `adjustView` is applied to the divider with 0, and `applyTextWeight` is applied to the `title_tips` TextView with 60. Right before those calls, the password field's max length is set to 16. The activity imports `ViewUtils2` only for these two calls. Other activities in the same sweep are moving to `FunctionUtils`, and some methods are renamed on the way: `setFontWeight` becomes `setTextWeight` and `isNotFastClick` becomes `isNotRapidClick`. So I can't assume every name carries over unchanged.

Here I swap the import and point both calls at `FunctionUtils`, keeping `adjustView` and `applyTextWeight` with the same arguments. I still need to confirm that `FunctionUtils` exposes both methods under exactly these names and signatures, and that the divider and title weighting look the same afterwards. Adding a forwarding shim in `ViewUtils2` would keep the old class alive, which defeats the consolidation. A compile plus a quick visual check of the divider and title text weight should cover it.